The Bluetooth chunk writer in the POS printing path is hard to follow because its local variables have meaningless names. The overall start time is `l`, the acknowledgement wait start is `l2`, the chunk end is `min`, and the chunk size is `dataLength`, which reads as if it were the whole buffer's length. Anyone debugging slow or failed prints has to work out what each one means before trusting the timing logs or the pacing math. I'd like the names to say what the values are, with the write behaviour, the acknowledgement handling and the log output left exactly as they are.

Right now `run()` records `System.currentTimeMillis()` into `l` at entry and uses it for both the DONE and FAIL log lines. If `BluetoothPrinter.ackPending` is set, it takes another timestamp `l2`, waits up to 20000 ms via `waitForAvailable`, clears the flag, and logs the wait. It reports "ack_timeout" and returns if there was no acknowledgement. The loop then computes `min = Math.min(offset + 1024, data.length)` and `dataLength = min - offset`, writes that slice, flushes, and paces with `dataLength / rate` (floored to 1) when not requesting an ack and throttling is on. It logs progress every 100 chunks and advances `offset = min`.

The problem is purely naming. `min` names the operation, not the value, which is the exclusive end of the current chunk. `dataLength` is worst, since right beside it sits `data.length`, the full buffer size, and the existing comments talk about "data length" capping. Someone reading `long delay = dataLength / rate` could easily think the delay scales with the whole payload rather than one chunk. `l` and `l2` are too easy to mix up, and one of them measures total write time while the other measures only the ack wait.

I will rename them to `start`, `waitStart`, `end` and `chunkLength`. I'm choosing renames over restructuring, such as pulling the chunk loop into a helper or computing the length inline, because the loop is short. The comments already explain the 1024-byte capping and the integer-division pacing, and any structural change risks touching the ack ordering, which is subtle. The status request is sent after the data, and its answer is awaited at the start of the next write. I want none of that to move. The same kind of tidy-up is going on in the dispatch and cleanup code, so this matches what is happening nearby.

The edge cases stay as they are because the expressions are identical apart from the names. Empty data skips the loop and still reports success. The last chunk gets no pause because of the `end < data.length` check. The delay floors to 1 ms. A rate of 0 still throws ArithmeticException into the failure path, which closes the stream and socket. I should make sure no other local in the method is already called `start` or `end`, and that the log strings keep the same text so any log parsing still matches.

A test can't tell a rename apart from the old code, so the goal is to pin down the behaviour the names describe. With a fake output stream, 2500 bytes should arrive as writes of 1024, 1024 and 452. Empty data should cause no writes and report a null result. With throttling on, the ack request off and a rate of 100, there should be a sleep between chunks but none after the last one. When an ack is pending and none arrives, the writer should report "ack_timeout" and write nothing.